The game tile view no longer builds against the current shared code. The base tile class and the image loader builder have changed how they expose things. The game state and column width must now be called as functions. The corner radius is set through a call on the builder, not assigned. The tile's type and middle layer are now plain properties rather than setter methods. Update this view so it compiles and behaves as before: it shows the download state, rounds its icon, sizes itself to the column width and is created by newInstance.

Right now this view reads `gameState` and `columnWidth` as if they were properties. It assigns `builder.radius` directly, and in `newInstance` it calls `setType` and `setMiddleLayer`. That matches an older shape of `BaseGameItemView` and `ImageLoaderBuilder`. The sibling views and the base class are moving the same way. `GameItemView2020` now calls `getGameState()`, `getColumnWidth()` and the fluent `radius(...)`, and `BannerItemView` now calls the fluent `radius(...)`. The base class already uses `radius(...)` and calls `getGameState()` from its download flow. So this file just has to follow the same API. I keep the behaviour as it is: the immediate `onDownloadStateChanged` before the flow starts, and the flow that ignores its emitted value and re-reads the state each time.

For `newInstance` I assign `this.type` and `this.middleLayer` inside the `apply` block. Those are now properties, and the `this.` prefix keeps them from clashing with the function parameters of the same names. The order stays the same: `dotsMenuStyle` reads `middleLayer.lobbyRepository` right after, and `applyStyle(style)` follows. I also add a small private accessor that exposes the tile's parent as a nullable `View`. `parent` is a `ViewParent`, and a safe cast avoids a crash when the tile is detached or its parent is not a view. This is the same concern `GameItemView2020` handles by casting `parent` to `RecyclerView`. I still need to check where this file relies on the parent being a view and point it at the accessor.

The other changes elsewhere follow the same pattern: extension-style `cancelSafely()`, `uiScope.cancelChildren()`, and nullable flow element types. They don't touch this file's logic. A test should check that a freshly bound tile shows the current download state before any flow emission. It should check that a later state emission updates it, that `onMeasure` sets the layout width to the column width, and that `newInstance` leaves `type` and `middleLayer` set before the style is applied.